If the callback or transfer type is set on USBImpl while a serial reader is open, that value reaches only the current reader. After closing and reopening the port, the new serial reader gets older held values, or none at all. The most recent callback and transfer type should apply to every serial reader that SDT_OpenPort creates, so reopening behaves as configured.

Right now setReaderCallback and setTransferType check whether mReader is a USBSerialReader. If it is, they forward the value and return the reader's result. Only when it isn't do they store the value in tmpCallback or type. Per the class comment, SDT_OpenPort swaps in a serial reader for certain product names and applies those held fields to it. So any value set while a serial reader is live is forwarded once and then lost. The next open uses whatever was stored before, and that can be a stale callback from an earlier session. The fix is to assign tmpCallback and type first, every time, and then forward to the live serial reader if there is one. The return values stay as they are. I'm not adding a separate "pending" path or clearing the held fields after use. Keeping the last-set value fits the meaning that it applies to each new reader. I'll also reword the class comment to match.

There are edge cases. A plain USBReader still never gets either value, and the call still returns 0. I should check that SDT_OpenPort reads these fields fresh on every open and not just the first time. The test should open a network reader with type 1, close it, then set a new callback and type 2. It should reopen and confirm that the new callback sees both the connect and disconnect states and that the reader gets the type-2 status request. Factoring the device setup and the open step into helpers lets the test reuse them.